The WhatsApp notification settings code uses names that hide what things are. The view model's preference store is exposed as `sharedPreferences`, even though it is an `AppPreferences` wrapper and not Android's SharedPreferences. The callback that runs when notification-listener access is requested has a name, `TelviVanAction`, that says nothing about its job. That makes the switch and text-field handlers hard to follow and easy to misread. I want these names to say what the objects do, while the saved preference keys and the runtime behaviour stay exactly as they are today.

Each branch of WhatsAppSwitchListener reads `activity.viewModel` and guards it with `Intrinsics.checkNotNull`. It then takes `viewModel.sharedPreferences`, an `AppPreferences`, and writes a boolean under a fixed key such as "whatsapp_switch_state", "wa_speak_name_switch_state", "wa_speak_unknown_switch_state" or "wa_speak_message_switch_state". When the main switch is turned on and `permissionHelper.isNotificationListenerEnabled(componentName)` is false, the listener does not write anything. It hands two `TelviVanAction` instances, mode 0 and mode 1, to `permissionHelper.requestAccess`. Mode 0 reloads the toggle states. Any other mode writes the switch as on and opens the notification listener settings.

Nothing is broken. The problem is readability. The field name suggests raw SharedPreferences, and the action class name is unclear. I'll rename the view model field to `preferences` and the action class to `WhatsAppAccessAction`, because that is what it does: it reacts to a WhatsApp listener-access request.

I'll do a straight rename rather than wrapping or aliasing the old names. Leaving `sharedPreferences` in place as a second name would keep the confusion alive. Because this is a rename, every reader of the field has to move together. That includes the action class, which writes "whatsapp_switch_state" in its non-zero mode, and WhatsAppTextWatcher, which writes the four "wa_speak_*" string keys. The view model itself probably declares and assigns the field, so it also needs a look. While I'm in WhatsAppTextWatcher, I'll rename its per-case locals to a single `text`.

In the action class, the cast of `permissionHelper.activity` to `AppCompatActivity` before calling `startActivity` looks redundant. I'll drop it, along with the import, but only if the field's declared type already offers `startActivity`. That still needs checking in PermissionHelper.

The key strings must not change at all, or users' stored settings would quietly reset. Modes 0 and 1 must keep their current meaning. A test should flip each switch and confirm the same key receives the same value. It should also confirm that enabling the main switch without listener access leaves "whatsapp_switch_state" unwritten until the mode 1 callback runs. Finally, it should confirm that each text field still writes its current key.